The audio-recording text listener is hard to read and maintain. Its callback parameters have meaningless names like flag, s, l and s1, so it is unclear which value is the record length, the upload id or the duration. It also passes bare integers where the Android toast-duration and view-visibility constants are meant. A maintainer wants it to read clearly and match the sibling logging listener's naming, with no change at all in what users see or in what the callbacks return.

Today onRecordEnd takes (flag, s, l, s1). It shows a toast and returns true when l is under 300, and returns false otherwise. onUploadEnd takes (flag, s, s1, l). On success it notifies audioListener, stores s1 and l into audioId and audioLen, and calls audioView.setAudio. Then, if insertAudioText is set, it inserts AudioInfoFormatter.format(s1, l) followed by a newline and hides the view with setVisibility(8). Otherwise it shows the view with setVisibility(0). The toast uses a raw 0 for its duration. Nothing is broken. The code is just opaque.

I'll name the parameters by meaning: success, msg, lengthMs, path for the record callback, and success, msg, audioId, seconds for the upload callback. I'll use the same names in the sibling AudioRecordListener, so both implementations of AudioRecordLayout.RecordListener agree. The literals become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which means adding the View import. The StringBuilder and its temporary become a plain concatenation. I'm keeping the early return inside the insertAudioText branch rather than restructuring into if/else, so the control flow stays visibly the same.

The values have to stay exactly the same. LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0, so the calls are identical. The 300 threshold, the strict less-than, the toast text and the trailing newline all stay as they are. The units in lengthMs and seconds are inferred from the threshold and the usage, so they probably deserve a check against AudioRecordLayout. A test should pin a record length of 299 returning true with a toast and 300 returning false. It should also check that the view ends up GONE or VISIBLE depending on insertAudioText, and that a failed upload changes nothing.